The settings screen's top bar still uses a bare inline text field for search. It has no placeholder, no search keyboard action and no colour setup, and it does not go through ComposeLambda7 like the other top-bar pieces. The ComposeLambda7 kind that is meant to draw this title cannot be used, because it sits in the file of kinds that do not compile yet. The title should show "Settings" normally. While searching, it should show a full-width, focusable search field bound to the query, whose keyboard search action hides the keyboard. That keeps the settings bar consistent with the rest of the screen.

Kind 8 currently lives in the holding file of ComposeLambda7 kinds that do not compile. It receives the SettingsViewModel, the ui state, a focus target and a keyboard target. If the state's isSearchActive is set, it opens a replace group keyed 208885572 and remembers a function reference to onSearchQueryChanged, keyed on the model. It then builds a full-width modifier with the focus target attached, keyboard options (3, 119) and actions with mask 47 around a callback remembered against the keyboard target. Finally it calls a text field with colours whose container and indicator values are "unset". Otherwise it opens group 210067571 and draws the text "Settings". None of this builds, because the calls and types it names (gA, kk0, al0, BK, ScreenLambda kind 24, ay0, dj0, Eq0, Xq0, Tr0, and Composer methods such as l, u, break_, i, F) resolve to nothing. So SettingsScreen falls back to its own inline TextField, which carries only the query, onSearchQueryChanged, singleLine and the focus requester.

I want to move the whole kind into ComposeLambda7 with real Compose types. The types are FocusRequester, SoftwareKeyboardController, State and Modifier with focusRequester, and the Composer calls are shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The two group keys and the remember keys stay as they are. Some calls Java cannot make cleanly against the library: shortened default masks, Color as a value class, and a keyboard callback of a shape no file holds. I will put those in a small Kotlin bridge of top-level functions that take the same arguments and forward to TextField, KeyboardActions and TextFieldDefaults.colors. One option is to keep expanding the inline Kotlin TextField in SettingsScreen. That would leave kind 8 parked for good and make SettingsScreen the only top-bar slot that ignores ComposeLambda7, where the navigation icon already uses AboutScreenContentLambda.

Once kind 8 is in ComposeLambda7, the title in SettingsScreen becomes ComposeLambda7(vm, searchFocus, keyboard, uiState, 8) cast to a composable. In the holding file, the header comment drops kind 8 from the list of parked kinds, and the section marker before the default kind is renumbered.

There are a few edge cases. The keyboard controller can be null, so the search action must tolerate that and do nothing. The field's callback is remembered against the keyboard target and not the model, so a new controller rebuilds it while a new view model only rebuilds the query reference. I keep that keying, and the comment explaining it should still hold. The colours pass the "unset" value through, so only the six container and indicator colours are given and the rest keep their defaults. I need to check that the TextField default mask lines up with the arguments the bridge actually forwards.

A test should render the bar with isSearchActive false and see "Settings". Then, with it true, it should see an editable field holding searchQuery and the "Search settings" placeholder. Typing should reach onSearchQueryChanged, and the search IME action should hide the keyboard. Requesting focus on searchFocus should focus the field, and recomposing with the same model should not recreate the remembered reference.